Several Robolectric tests and the launcher each carry their own copy of the setup that makes the environment behave like a device. That setup covers the font weight adjustment and binding the app's own listening service to its real binder. The copies have already drifted apart. All of them should share one definition so they stay alike.

In BudsLongPressTest, the long-press test sets up the listening service inline. It turns off Robolectric's habit of calling onServiceDisconnected on unbind, since a device doesn't do that. It then registers the real binder from a built ListeningModeService for the intent that targets it. HistoryActivityTest and InterpretationActivityTest repeat the same steps, and so does Start, the launcher. Start does it with fully qualified names and uses listening.getComponent() instead of a new ComponentName. Several of these also copy the fontWeightAdjustment = 0 workaround. The duplication is already drifting in small ways.

I'll collect both pieces as static helpers in one final class that the launcher and the tests can all reach. I'm putting the onServiceDisconnected switch inside the binding helper so no caller can forget it. This test then becomes a single call to bindListeningService, followed by the receiver.

The call still has to happen before onReceive, so that the receiver's query finds no session running. The assertion that the main screen opens should stay as it is.